The exit-app dialog setup in LeduCommplatform is hard to read. Every view it looks up has a placeholder name such as localTextView1, localImageView2, localImageView3 or localButton1 through localButton3, and the current user is held in a variable called localParcelable. Because of this, a reader cannot tell which button gets hidden or which listener goes on which control without going back to the resource ids. I want these locals given names that say what each one is: title, back, close, exit text, bind-phone, logout, exit, and current user. The dialog's behaviour must not change.

The method that builds the exit dialog inflates the md_exit_dialog layout into the dialog window. It then looks up seven views by resource id: md_title, md_back_btn, md_close_btn, exit_app_tv, exit_bind_phone_btn, exit_logout_btn and exit_btn. Each one goes into a local with a numbered generic name. Next it sets the title text from the exit_app_title string and hides the back button. It then reads the user info into localParcelable and toggles visibility according to isLogin(). Finally it attaches four listeners. DismissDialogClickListener goes on the close image, BindPhoneDialogClickListener on the bind-phone button, ExitWithLogoutClickListener on the logout button, and ExitAppClickListener on the exit button.

The problem is only about reading the code. Take localButton2 receiving ExitWithLogoutClickListener: you have to trace it back to exit_logout_btn to see that it is the logout button. localParcelable is also misleading. The variable is typed LeduUserInfo and is used only for isLogin(), so a name that suggests a Parcelable draws attention to something that doesn't matter here. The existing comments already talk about "bind-phone and logout buttons", "the exit button" and "the exit text". The code should use those same words.

I'll rename each local after the view or object it holds: titleTextView, backButton, closeButton, exitTextView, bindPhoneButton, logoutButton, exitButton and currentUser. I'll keep the types and the findViewById calls exactly as they are. I could also rename localWindow, localResources, str, localIntent and the listener locals, but they are already clear enough or read well with their class names. Keeping the change small makes it easy to review. I also considered folding the two branches of the if/else together, since they differ only in exitTextView's visibility. I'm not doing that. It is a logic change, and the comment above the block deliberately records that both states hide bindPhoneButton and logoutButton while still attaching listeners to them. A rename should leave that structure alone.

The edge cases all come down to keeping behaviour identical. When the user is not logged in, exitTextView is VISIBLE. When the user is logged in, it is GONE. bindPhoneButton and logoutButton stay GONE in both branches, and exitButton stays VISIBLE in both. backButton is still hidden unconditionally. closeButton still gets the dismiss listener. Both exit listeners still receive the dialog, paramContext, localIntent and paramMdOnExitAppListener. I need to check that no name gets swapped. Mixing up exitTextView and exitButton, or logoutButton and bindPhoneButton, would silently move a listener or a visibility change onto the wrong view. Assigning each new name right at its findViewById call makes that mapping easy to check.

All of these are method-local variables, so nothing else in the file or the project refers to them. The only edits are inside this method, and the comments can stay as written because they already use the new vocabulary. It would probably be worth checking whether other dialog builders in the class use the same numbered-local style, but that is separate work.

Tests should pin down the behaviour that has to survive. Show the dialog once with a logged-out user and once with a logged-in one. In both cases, assert that the exit_app_tv view is shown only when logged out, that exit_bind_phone_btn, exit_logout_btn and md_back_btn are GONE, and that exit_btn is VISIBLE. Also assert that clicking md_close_btn dismisses the dialog and that exit_btn triggers the exit listener path. Those checks would catch a swapped name immediately.